The event details screen does not build or behave correctly. It calls toolbar, RecyclerView, adapter-observer and ViewCompat methods by names those classes do not offer, and it refers to presenter members that do not match the presenter. Several interactions go through small helper classes chosen by an integer code, so it is unclear what they do, and one is plainly unrelated. Paging, back navigation, deleting a comment, sharing, tapping a commenter and the comment overflow menu all need to work as a user expects, with clear code behind each.

Today the adapter data observer overrides a(), d(int, int) and b() instead of the real callbacks. RecyclerView never calls those, so the switch between the loading state and content never runs. The same problem of method names that do not exist runs through the file. It calls toolbar.x and toolbar.y, recyclerView.j and recyclerView.i, ViewCompat.I, observedCompletable.d and toolbar.c. I will use the framework names instead: onChanged, onItemRangeInserted, onItemRangeChanged, setNavigationIcon, setNavigationOnClickListener, addOnScrollListener, addItemDecoration, isLaidOut, subscribe and dismissPopupMenus. The two range callbacks just call onChanged, so any insert or change re-checks whether the list is empty.

The bigger issue is behaviour routed through generic helpers. LoadMoreConsumer(this, 0) serves as the state consumer and also as the response mapper given to LoadMoreHelper, so nothing ever pulls a next-page cursor out of the comments response. I will give the helper a third type parameter and a real mapper. It wraps FenteviaApiUtils.getNextPageStr(response) and response.body() in a ResponseResult, so a null link ends paging. The state and items subscriptions become lambdas that call adapter.onLoadMoreStateChanged and adapter.addPage with loadMoreHelper.hasMore(). Both subscriptions still go into disposables, so each attach subscribes again.

The back arrow's listener is an unrelated class with a numeric argument. I will call presenter.handlesBackPress() instead, so the arrow behaves like the back key and hands any pending join or leave to the previous screen. For avatar and name taps, I replace RefreshRunnable with listener.onUserClick(comment.getUser()). For the own-comment overflow, I replace ChartSelectionListener with a PopupMenu offering the action_delete_title item, which calls listener.onDeleteComment. These listeners stay set on every bind, because holders are recycled for other comments. Sharing starts the chooser intent from the view's context.

For comment deletion I drop EventErrorHandler and CommentDeletedAction in favour of explicit handlers. On error, the handler hides progress and calls presenter.onError with event_error_deleting_comment. On success, it hides progress and removes the comment from data.event's comments, guarding a null event or a null list. It removes the comment from adapter.items only when indexOf finds it, and notifies with notifyItemRemoved, so a stale comment or a double removal cannot crash. The observer still goes on the presenter so it can be disposed there, now as refreshObserver.

Other code has to match. The presenter member names I now use need a look to confirm they exist with these types: application, mainPresenter (which takes over showing progress and flowPath), api, thumborUtils.buildThumborUrl, deepLinks.shareEvent, refreshObserver and takeView. So do Mortar.inject and LoadMoreHelper's new generic signature and ResponseResult. The adapter's bindItemViewHolder, createItemViewHolder and getErrorMessage become public. That probably follows the base adapter's visibility. The header view is gaining a showDetails(EventDetails, boolean) method, and the header bind path will likely use it.

Tests should pin these down. First, the observer shows loading when the adapter is empty and content otherwise, after inserts and changes. Second, a response whose Link header yields no next page stops paging, and one that does yields a further load. Third, a successful delete removes the comment from both the event and the list, and a missing comment changes nothing. Fourth, a failed delete hides progress and reports the error. Fifth, the navigation icon triggers handlesBackPress. Finally, the more button is visible only on the current user's comments.